Several local variables in the top screen use the `m` prefix meant for member fields. `mActivity` appears in two places, and in one function the local `mFooterMenu` shadows the fragment's own `mFooterMenu` property. This makes it hard to tell locals from fields and invites mistakes. Locals should read as locals and should not shadow properties. Behaviour stays the same.

In `setup()`, `mActivity` is a local cast of `mContext` to `MainActivity`. It is used to look up `R.id.footer_menu`, and the result goes into the field `mFooterMenu`. In `setupObservableScrollView()`, a local `mActivity` and a local `mFooterMenu` are declared inside `mContext?.let`. That local `mFooterMenu` shadows the property of the same name. The scroll listener gets the freshly looked-up view, not the field, and nothing in the name tells the reader that. The cause is purely naming: the `m` prefix is applied to locals. I rename the locals to `mainActivity` and `footerMenu` rather than reusing the field. Reusing the field would alter which reference the listener receives.

This is a rename only, so the casts, the lookups and the null-context path (no listener attached) stay exactly as they are. The same cleanup of `m`-prefixed or single-letter locals belongs in the presenters, adapters and dialogs too. There is no new behaviour to test. A build plus the existing screen behaviour is enough to confirm nothing shifted.